The minimap tests check two halves of one pipeline in two separate tests, and each places its wall at a different tile. One checks that a plane change draws a wall into the minimap image at tile 4, 5. The other checks that a frame draws a wall at tile 48, 50 onto the screen. Because the tiles differ, nothing shows that the pixels a frame puts on screen come from the image that was built. A single test should follow one wall from the image to the frame, with zoom both off and on.

Right now planeChangeDrawsTheWallsIntoTheMinimapImage places a wall loc at 4, 5. It sets renderedPlane, moves the mouse and calls cycleGame. It then reads client.minimapSprite.pixels at a corner worked out from the 48-pixel border, 4 pixels per tile and flipped rows. It expects a light column four pixels tall with blank pixels beside it and above it. frameDrawsTheWallsOnTheMinimap repeats the same setup with a wall at 48, 50 and then loops over scrollZoomEnabled false and true, calling doFrame each time. So the two tests share the same steps but never the same wall. A bug could then hit only the tile near the player, or only the far corner, and neither test would connect the image to the frame.

I plan to merge them into one test, planeChangeDrawsTheWallsIntoTheMinimapImageThatFramesShow. It places the single wall at 48, 50, two tiles west of the player. After the shared setup it checks the sprite pixels, then goes straight into the existing zoom loop. The corner becomes 48 * 512 + 48 + 48 * 4 + (103 - 50) * 4 * 512, following the same layout rule as before. I fold the javadoc from the frame test into the merged one, so it describes both the image and the frame 10 pixels left of the minimap's centre.

I keep the image assertions as they are: the red channel in [228, 248), zero one pixel to the right, and zero one row above. This time they apply to the moved tile, which still sits well inside the 512-wide sprite. The frame checks inside the loop stay the same. The restore of scrollZoomEnabled in teardown still covers the zoom toggling. Nothing outside this test class needs to change.